The result callback in ShowShiftDialog and the date-click listener in WorkShiftMonthViewFragment use a helper class that lives in the com.airbnb.lottie package. That package belongs to a third-party library, so app code appears there by mistake. I want the helper in the app's dialog package, with the dialog and fragment using it from there and behaving as before.

Right now ShowShiftDialog imports LLambda0 from com.airbnb.lottie. Its launcher click sets activityLauncher.onActivityResult to a new LLambda0(22, this). The month-view fragment uses the same class with id 23 as its date-click listener. The class implements both OnActivityResult and MonthDateClickListener and picks its behaviour from the integer id. Its name and package say nothing about what it does, and it hides app logic inside a library namespace.

I'll move the class into com.elrenia.shift.calendar.interfaces.dialog, next to ShowShiftDialog, and call it ShowShiftDialogLambda0. I'm doing a rename and move only, not splitting it into two classes. That keeps the id-switch logic untouched, so ids 22 and 23 still mean what they did. Because the class now shares ShowShiftDialog's package, the dialog needs no import and the class drops its own import of the dialog. The fragment needs a new import. ShiftAdapter has a similar misplaced lambda to clean up. A test should check two things: finishing the shift chooser still reaches the dialog's handler, and tapping a date still reaches the fragment.